Several things on the shop settings screen misbehave. If I edit the shop name or notice and reopen the dialog before the server replies, the screen and the saved user info can end up with whatever is in the new dialog rather than what I actually sent. Picking a photo from the gallery goes on to treat the pick result as if it were a crop result. When the cropped image can't be written to storage, the app still tries to upload with no file and gives no feedback. Edits and uploads should reflect exactly what the user did, and a failed save should say so.

The text dialog in SetShopActivity creates a fresh EditText for each open and stores it in the `text` field. The positive button dismisses the dialog, skips empty input, and then switches on `mHoldView.getId()` to call `setMyInfoName` or `setMyInfoDesc`. The success callbacks read `text.getText().toString()` again when the reply arrives. They use that value for the on-screen TextView, for the `mUser` setter and for the log line. Because `text` is a field, opening the dialog again before the reply replaces it. The callback then shows and stores the new, unsent contents, or an empty string.

The fix is to read the input once, into a final local, at the moment the button is pressed. I use that same value for the request and everywhere in the success path. I could also snapshot `mHoldView`, since it is a field too. But the switch on its id runs synchronously before any reply, so only the text value has the race. I'll also shorten the comment above the EditText creation, because it currently describes callbacks that read the field late.

In `onActivityResult`, the GET_PHOTO case calls `startPhotoZoom(uri)` and has no `break`. It therefore falls into PHOTO_CROP, which expects a bitmap in the extras because the crop request asks for return-data. So the pick result is probably run through the crop handling with an intent that is not a crop result. That can try to show and upload something bogus. A `break` after `startPhotoZoom` is the whole fix here. The crop result comes back later under its own request code.

`saveFile` compresses into a BufferedOutputStream, then flushes and closes it. If compress or flush throws, the close never runs and the FileOutputStream leaks. I'll put the compress and flush in a try with the close in a finally. Exceptions still propagate as IOException, as the doc promises, and the doc will add that the stream is closed either way. Earlier failures, such as the FileOutputStream constructor throwing when the path is unusable, still throw before any stream exists. That is fine.

`setPicToView` shows the bitmap at once and then calls `saveFile`. On IOException it only prints the stack trace and falls through to `uploadPic(file)` with `file` still null. On failure it should instead show a short toast, "上传图片失败", and return without uploading. I considered letting `uploadPic` guard against null. But the caller is the one that knows saving failed, and the user needs to hear about it there. The preview has already been set at that point and stays. I'll update the doc comment to say an unsaved file is not uploaded. I need to check that Toast is imported in this file; other screens in the app use `NotifierUtil` too, but a plain Toast is enough here.

A test should pin down both result paths. A gallery pick under the GET_PHOTO request code should start the crop activity with the picked URI and nothing more. Some extra on the pick intent would prove the crop branch is not entered. For the save failure, a plain file named "revoeye" placed where the folder should go makes `saveFile` fail, and the latest toast should then be "上传图片失败". After deleting that file, the same crop intent should save and upload normally. For the dialog, a test could reopen it with new text before the reply and check that the name shown and stored is the one that was sent.